Appointment status codes are written as bare integers wherever the attendee app creates, accepts, declines or cancels an appointment. Both the schedule screens and the exhibitor screens do this. A reader cannot tell what 1, 2, 3 or 5 means without comments or the server contract, and nothing stops two screens from drifting apart. The status assignments should read as named meanings, such as awaiting exhibitor approval, confirmed, declined by the attendee or cancelled by the attendee. The stored values and the behaviour must stay exactly as they are now.

In MyScheduleFragment, the cancel/decline path sets the status to 5 when it is currently 2 and to 3 otherwise. accept() sets 2. Picking a new appointment time sets 1, marks the record dirty and syncs. ScheduleActivity, ExhibitorFragment and ExhibitorInfoActivity repeat the same literals. The only record of their meaning is comments like "Status 2 becomes 5". That is the whole problem: the integers are shared vocabulary with the sync layer, but nothing in the code names them.

I want a single AppointmentStatus holder in the models package with int constants: NEEDS_EXHIBITOR_APPROVAL = 1, CONFIRMED = 2, DECLINED_BY_ATTENDEE = 3, CANCELLED_BY_ATTENDEE = 5. I'm choosing int constants over an enum because setStatus/getStatus and the persisted and synced values are ints. An enum would mean touching the model, the persistence layer and the DataUpdater serialisation for a change meant to alter no behaviour. The == comparison against CONFIRMED keeps working as is. I'll leave 0 and 4 unnamed for now, since nothing here assigns them. The comment mentions a status 0 invite, which only falls into the "otherwise" branch.

Each file that doesn't already import AppointmentStatus needs the import. The exhibitor screens get it. MyScheduleFragment and ScheduleActivity also reference the constants, so I need to check their imports too. A test should pin down the numeric values: a confirmed appointment cancelled ends up at 5, any other status declined ends up at 3, accept gives 2, and a rescheduled or newly requested appointment gives 1. That guarantees the values sent to the server are unchanged.